Using this gu while the last GUCAIXIANXUE sits in the offhand does two things in one use: it eats the item, and because the offhand is then empty, it also activates the gu. That activation spends zhenyuan, starts the 60 cooldown and plays the animation. Eating offhand material and activating should be separate actions, so one use does one or the other and never both. Several other gu procedures share this pattern and should behave the same way, so the mod stays consistent.

Right now the procedure first handles the offhand: if GUCAIXIANXUE is there, it is eaten and the stack shrinks. Then a separate `if` checks again. It returns false when the offhand still holds GUCAIXIANXUE. Otherwise it requires `itemstack.getDamageValue() <= 100` and zhenyuan at least 41400 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96). Because the offhand is read again after the shrink, eating the last item leaves the slot empty and the activation gate can pass in the same call. It then runs `GuChongCDProcedure.execute(entity, itemstack, 60.0)` and the `cuidongguchong2` animation. The existing comment even describes this fall-through as intended.

The simplest fix is to attach the activation check as an `else if` to the eating branch, so only one of them runs per call. I could instead record whether something was eaten in a local flag, or snapshot the offhand before the shrink. But the two blocks are already adjacent, and an `else` states the exclusivity directly. I keep the offhand test inside the condition because the eating branch probably has conditions of its own. A call where that branch does not fire, for whatever reason, must still refuse activation while GUCAIXIANXUE is in hand. I need to check that the closing braces before my `else` end the eating `if` itself and not a block nested inside it. Otherwise the `else` binds to the wrong condition.

The comment has to change to match: activation is skipped while GUCAIXIANXUE is in the offhand, and also in any call that ate one, including the last. The cost examples stay correct: 41400 for zhuanshu 1, jieduan 1, and 1293.75 for zhuanshu 2, jieduan 1. With zhuanshu 0 the cost is infinite, so activation never happens. The same restructuring applies to the sibling procedures that eat an offhand item before the cast, such as the ZHAOQI_GU, FENGYUSUN and LUPI_2 ones, and their comments.

A test should cover three cases. First, with exactly one GUCAIXIANXUE in the offhand and enough zhenyuan, one use empties the offhand but leaves zhenyuan unchanged, sets no cooldown and plays no animation. Second, the next use activates normally. Third, with an empty offhand from the start, activation still follows the damage and cost gate, and zhuanshu 0 still blocks it.